The legacy pod command builder still fills in default speeds by calling a method on the Speed object itself and gets its time-step table from the inherited interface default. The other command builders are moving to the shared speed-defaults helper and the shared time-steps helper. The legacy builder should follow the same route so that all builders stay in step and the command bytes they produce do not change.

Today `rotateCommand`, `speedCommand` and `moveCommand` in `LegacyPodCommandBuilder` call `speed.setDefaultSpeed()` before anything else. After that call, `speedUnit` picks the opcode: 0x21 or 0x61 for a left move or rotate, and `speedCommand` encodes `speed.value`. `getTimeSteps` simply returns `super.getTimeSteps(steps)`. `PodCommandEncoder` already uses `SpeedDefaults.setDefaultSpeed(speed)`, and it is switching to a plain `defaultTimeSteps(tier)` call. `DefaultPodCommandBuilder` is changing the same way. The legacy builder is the one left on the old calls, so I move it to `SpeedDefaults.setDefaultSpeed(speed)` and `defaultTimeSteps(steps)` as well. I could keep a thin member on `Speed` that forwards to the shared helper, but that would leave two entry points for the same logic, and the other builders are dropping it.

The comments here say the defaults are written into the caller's Speed object and that the caller sees the change. So I still need to check that `SpeedDefaults.setDefaultSpeed` changes the object it is given rather than returning a copy. If it returned a copy, the opcode choice and the encoded value would quietly go back to whatever the caller passed. I should also confirm that `defaultTimeSteps` returns the same array the inherited default did. Tests should cover three things: the bytes from rotate, move and speed commands for a Speed without defaults set, that the Speed passed in is changed afterwards, and that `getTimeSteps` gives the same result for a few step values.